Two problems show up right after sign-up. On Android 8 and later the welcome notification is silently dropped, probably because it is posted without a registered notification channel. And when a user picks the most recent graduation year at sign-up, My Account does not show that same year. Saving the profile from My Account with that value also needs to work. Users should see the welcome notification and find the year they chose, and they should be able to update their profile without errors.

The sign-up test today fills in the form, submits it and waits for "Registration successful". It then checks that exactly one notification was posted, that the server returns the "Welcome MEERA" notification, and that the server's College_Id is "2". Posting the notification is all it checks. On Android 8+ a notification without a channel is discarded unless the app targets an SDK below 26, so the count alone proves nothing. The fix is to create the channel with the NotificationManager before building the welcome notification and to attach its id. The test should read the posted notification's channel id and check that the manager knows that channel. It should allow the targetSdkVersion < 26 case rather than hard-code one target.

For the graduation year, I want the newest entry, taken from spinner position 1 (position 0 is probably a prompt). That end of the list is where an off-by-one or an ordering mismatch between the sign-up and account spinners would show. I still need to look at how each screen builds its year list and maps the stored value back to a selection. The account screen loads colleges asynchronously, so the test must wait for spinnerCollegeName's adapter before it reads spinnerGraduationYear. It should then assert that the selected item equals the year chosen at sign-up. Finally it should click buttonUpdate and wait for "Profile updated successfully", so that the stored values round-trip through the update call.